When viewing someone's live list that is empty, the "随便看看" button for browsing the general live list sometimes appears on other users' pages. It should appear only when the list belongs to the signed-in user. Showing it elsewhere misleads viewers.

In the empty-state branch of LiveListActivity, the code compares mUserID with ConfigManager.getUserID() using endsWith. Any ID whose trailing characters match the signed-in user's ID passes that check. For example, if I am "23", a profile "123" matches. Those viewers then get the live_null image and the "随便看看" button, which is meant only for the owner. The comment above the check even says "ends with", so the suffix match looks deliberate but wrong.

An exact equals comparison is the direct fix. I still keep the isEmpty guard on mUserID. If loginUserID is null or empty, equals simply fails and the data_null image stays. Under endsWith, an empty string would have matched every ID. I'll update the comment to match. A test should cover three cases: an ID that equals the signed-in user's ID shows the button, a suffix-matching ID does not, and an empty mUserID does not.